The compact shop card reads its item record through names that no longer describe it: speed, attack, defense, hp, statOne to statThree, requiredLevel, variant, plus Config.player.stats.level and Config.getOwnedCount. The shared item and config models are being renamed around zoo economics, with crown/ruby/sapphire payouts and costs, a payout time, an unlock level, a shop type and a feature id. The sibling cards are moving the same way. This card must read the renamed fields so it builds again and shows exactly the same icons, lock overlay and placement behaviour as it does today.

Today the constructor of ItemCardCompact takes its identity from data.id and its table index from data.type. It marks the card as locked when data.requiredLevel exceeds CurrencyTracker.getLevelForStat(Config.player.stats.level), and it decides whether the item is already placed through Config.getOwnedCount(data). The thumbnail frame comes from ZooShopIcon.frameIds[data.type][data.variant]. The left column shows speed, attack and defense at 60% of the thumbnail height and hp at 80%. For items that are not placed, the right column stacks statOne, statTwo and statThree from v = big. The tap handler checks ownership again, calls ShopListScreen.placeShopItem(data.id) and empties the screen stack.

The cause is the model rename. ItemCardLarge, ItemCardMedium and ItemResultPanel already read crownCost, rubyCost, sapphireCost, crownPayout, rubyPayout, sapphirePayout, payoutTime, unlockLevel, shopType and featureId. They read the level from Config.zoo.lot.eventId or its ranch equivalent, and they count ownership through a differently named helper. The old names in this file no longer resolve. I will map each use by its icon, since the icon ids show what each slot means. 4604 becomes rubyPayout, 4605 crownPayout, 4601 sapphirePayout and 4630 payoutTime. In the right column, 4603 becomes crownCost, 4602 rubyCost and 4601 sapphireCost. requiredLevel becomes unlockLevel in both the lock test and the overlay value.

The identity fields move as well. What was data.id is now data.type, and what was data.type, used to index imgWidths, imgHeights and the frame table, is now data.shopType. So itemId, itemType, the frame lookup and the placeShopItem argument all shift together. If I mixed them up, the icon and the placement would be wrong while the code still compiled. The frame table becomes ZooShopIcon.frameTable, indexed by shopType and featureId, and its element type is short. I will declare id as short to match, the way the Large and Medium cards do. The ownership check becomes Config.countFreeSpaces(data). Its name is unclear about what it counts, and I should confirm it still returns a positive count exactly when the item is owned and waiting to be placed. The card's two branches depend on that. The level source Config.zoo.lot.eventId is also an odd name for a player level. ItemCardMedium uses the same expression, but I still want to check what it actually holds.

The alternative the code invites is to keep the old field names as aliases on the model, so this card would stay untouched. I would rather not do that, because the other cards already read the new names. Two vocabularies for one record would make the next mapping mistake easier. The layout arithmetic stays as it is. The 60/80 percent rows, the big = iconSize / 10 spacing and the v progression are unchanged, and so is the early return for placed items.

There are edge cases to watch. shopType must stay within the bounds of imgWidths, imgHeights and frameTable, and featureId within the inner table. The constructor and the tap handler both call countFreeSpaces, and they must agree. The comments still mention requiredLevel, hp and "these stats", so they are worth updating so readers are not misled. Other callers of getOwnedCount, frameIds and the old fields elsewhere in the project need a look too.

A test should build a card from an item whose unlockLevel is above the current level and check that the lock panel shows unlockLevel. It should check that the payout icons and payoutTime land at 60% and 80% of the thumbnail height. It should check that the cost icons appear in the right column only when the item is not placed. And it should check that a tap on a placed item calls placeShopItem with data.type and clears the screen stack.